LocaleHelper does not compile against the real libraries. Its Gson type token extends an unresolved base class `me.a_2` and reads an unclear property `b`. Callers that hold possibly-null language or country values also cannot pass them to `updateLocale`. Locale loading and locale updates should build and behave as intended again.

Today `LocaleListTypeToken` extends `me.a_2<LocaleDataEntity?>`, which is not a real Gson class. `loadLocaleList` then reads `LocaleListTypeToken().b` to get the `Type` passed to `gson.fromJson`. The token exists to capture `LocaleDataEntity?` for Gson, so the real base is Gson's `TypeToken`, and the property that exposes the captured type is `type`. I will import `com.google.gson.reflect.TypeToken` under the alias `a_2`. That keeps the class declaration close to its current form and matches the aliasing approach used elsewhere in this cleanup, for example `ConfigurationCompat as d_2`. Because the token subclasses TypeToken, the generic argument survives erasure.

`updateLocale` takes non-null `String`s, but the values callers pass in may be nullable. The body already catches failures and stores the locale as "country-language" whether or not the list loads, so I will widen both parameters to `String?`. The callers of `updateLocale` still need a check that they now compile. A test should check that `loadLocaleList` deserializes a sample JSON into `LocaleDataEntity` through the token's `type`, and that a parse failure leaves `localeData` unchanged. It should also check that `updateLocale(null, null)` does not throw.